Our Compose screens import the `modifier2.testId` modifier under a different alias in almost every file: `autoTestTag`, `withTestTag`, `automationTag`, `screenTag`, `withTag`, `testTagId`, `testIdentifier`, `screenTestTag`, and probably others. All of these are the same function. The aliasing makes call sites hard to search, confuses readers about whether a custom modifier is involved, and makes review of test-tag coverage harder. Please make every screen refer to this modifier by its real name, `testId`. The test tag strings themselves and the behaviour of the screens must stay exactly as they are, so UI tests keep finding the same nodes.

Right now the subscription buy sheet imports `modifier2.testId as autoTestTag` and calls `.autoTestTag(...)` on each tagged element. Those elements are the period items (with the index appended to "SubscriptionBuySheetPeriodItem"), the "more about" cell, the subscription management button, the change-period button, the buy buttons, and the close button in `TitleContainer`. Other screens do the same thing under different aliases. The PrineRix bottom content and the loading screen use `autoTestTag`. The cashback switch uses `autoTestTag` too, while `LormeNoView` uses `withTestTag`. `ScanButton` and `GetPbView` use `automationTag`. `SmsCodeView` uses `screenTag`, `ChooseCardView` uses `withTag`, and `BradaRioView` uses `testTagId`. `TransportTopSheetContent` uses `testIdentifier` and the plus promotion loading view uses `screenTestTag`. Every one of these resolves to the same extension, so behaviour is identical everywhere. The only problem is naming.

The need is consistency. Searching for `testId` usages today misses most call sites. A reader seeing `.automationTag(...)` could reasonably assume a separate modifier with different semantics exists. Picking one spelling, the function's own name, removes that ambiguity and needs no new code.

The alternative the code hints at is to standardise on one of the existing aliases, `autoTestTag` being the most common. I would rather not. Any alias still needs a rename at import, still hides the real symbol, and invites the next file to pick yet another one. The plain import is shorter and grep-friendly. I also won't add a wrapper or typealias-style forwarding function, since that just moves the indirection.

The edit per file is mechanical. I replace the aliased import with `import modifier2.testId` and rename every call of the alias to `.testId(...)`, keeping the string arguments byte-for-byte. In `SmsCodeView` the call sits on `Modifier.Companion`, so it becomes `Modifier.Companion.testId(...)`, which is fine for an extension on `Modifier`. In the loading screen the argument is split across lines, and that layout can stay. I need to watch for name collisions. If any file already has a local `testId` function, a parameter or property named `testId`, or another import of something called `testId`, the unaliased import could shadow it or clash. That may be why an alias was chosen somewhere, so each file needs a quick check. Other aliases in these files are unrelated and stay: `ContentDivider as Divider`, `safeClickable as debounceClickable`, `figmaShadow as drawFigmaShadow`, `ChangePeriodDialog as BottomNotification`, `HorizontalDivider as horizontalDivider`.

Beyond the files I'm touching, I still need a project-wide search for `modifier2.testId as` to catch the remaining aliases. The screens listed above are only part of the set. Nothing else should need to change, since the modifier's signature is untouched.

For verification, compilation is the main guard, because a missed call site using the old alias will fail to resolve. The existing UI tests that look up nodes by these tag strings, such as "SubscriptionBuySheetBuyButton", "SmsCodeScreen", "MapQrButton" and "SubscriptionBuySheetPeriodItem0", should pass unchanged. That proves the tags stay the same. A lint or detekt rule forbidding aliased imports of `testId` would keep this from coming back, though that is optional.